The test helper that drives the app from its menu can only tap buttons found by node name. It has no way to get a level running or to press the item-bar and shop buttons, since those are bound to actions and have no named node. We want new Robolectric tests to start a level from the menu through the tutorial, then press any screen button by the action it runs. That lets power-ups and the shop-from-play flow be checked end to end.

Today MenuStart has startAtTheMenu, frames and tap. tap looks a node up by name under the screen's target, takes its Button, then presses, clicks and releases it. That works for builder-made menu nodes like "new_play_button". The play screen's power-up buttons and the shop's reward and resume buttons are probably reached through their BindingResult actions on GameGlobals.playView and shopView instead. So I want a lookup over screen.actors that matches a Button whose action is the same instance as the given one. Comparing with == is right because the views hold these action objects as fields. If nothing matches, I throw an AssertionError naming screen.getLabel() so a wrong screen fails clearly, not with a null. I pull the press, click and release sequence out into press(Button) and have tap go through it, so both paths behave the same.

Several tests need to get from the menu into play, so that belongs in one shared helper. It taps new play, waits 60 frames, taps the tutorial's "shopPieceButton", then polls one frame at a time, up to 600 frames, until playScreen is enabled and the GameController is running. It asserts running at the end. Polling with a cap avoids guessing a fixed delay and still fails instead of hanging. The tests using it check that each power-up spends one and acts on the board, and that pressing a power-up at zero opens the shop and then returns to a level whose time keeps falling.